The view lookups across the app still cast every `findViewById` result by hand, for example `(TextView) dialog.getWindow().findViewById(...)` and `(LinearLayout) root.findViewById(...)`. The platform's lookup methods already return the type the variable expects, so these casts add noise and raise redundant-cast warnings in the IDE and build output. Please remove them from the dialog helper and from the activities' view-binding methods, so that view wiring reads consistently and real warnings are easier to spot. Dialogs and screens must behave exactly as they do now.

Today `DialogHelper` finds each child view in its dialogs by calling `findViewById` on `dialog.getWindow()`, or on `progressLoadingDialog` directly. It then casts the result to `TextView`, `CheckBox`, `LinearLayout`, `EditText`, `ProgressBar` or `ClearEditText`. The activities' `bindViews` and `initViews` methods follow the same pattern against a root or decor view. Some neighbouring lines, such as `backView` and `deleteView`, already assign without a cast, so the code is inconsistent as it stands.

The casts are there because `findViewById` once returned a plain `View`. It is now declared generically on `View`, `Window`, `Dialog` and `Activity`, with the type inferred from the assignment target. That makes every explicit cast redundant, and lint and the IDE flag each one. This relies on compiling against API 26 or later. The casts that are already missing elsewhere suggest the build does, but I still want to check the compile SDK setting before relying on it.

I could keep the casts and just suppress the warning, but that hides the warning for the cases where it would matter. I could also move to view binding, which is a much larger change that touches layouts and build configuration. The narrowest fix is to drop the cast and let inference use the declared type of the local or field. That leaves every declaration as it is: `final TextView compileContent`, `final CheckBox checkBox`, the `final LinearLayout next` and `cancelBtn`, the effectively final `editText` captured in the click listener, and so on. Anonymous listeners that capture those locals keep compiling unchanged.

For edge cases, inference only works where there is a target type. Every site I'm touching is a plain assignment to a typed local or field, so that holds. Any call site that chains a method straight off `findViewById` has no target type, and I leave those alone. Runtime behaviour is the same: because of erasure the compiler still emits a checkcast at the assignment. A layout whose id points to a different widget type would still fail with a `ClassCastException` at that line, just as it does now. A missing id still yields null and fails at the first use, such as `compileContent.setText` or `tips.setText`. The `!TextUtils.isEmpty(msg)` guard around the progress tip, the hidden `cancelBtn`, and the `titleTv.setText("修改标题")` call keep the same surrounding logic.

The same cleanup has to go through the other screens, so the codebase ends up consistent. That means `ProductCardActivity`, `EvaActivity`, `TextWordActivity`, `BindMobileActivity`, `AIMeituanActivity`, `AIGirlFriendActivity`, `SummaryActivity` and `AIProductActivity`, which each bind a root layout and a title view. Custom types such as `ChineseNumberEditText`, `SimpleRatingBar` and `GradientView` infer the same way, because the fields are declared with those types. Other files probably have the same pattern and should get the same pass. Casts whose declared type is plain `View` were never needed.

For verification, the main check is that the project compiles without new errors and that the redundant-cast warnings for these files are gone. Beyond that, a smoke test should open each affected dialog and screen. That covers the check-next dialog with its checkbox and next button, the audio import dialog with the prefilled title and its cancel and ok buttons, the progress dialog with and without a message, and the title-edit dialog. The test should confirm that each view is found and that its listeners fire as before. No unit test can pin this down more directly, since the change is purely at compile time.